Saving from the grid collage editor does not reliably put the picture where users expect. The save path is built by gluing the storage root, the app's picture folder name and the file name together with no separators between them. The result can land outside the "PhotoFrame" folder, under a run-together name. The Facebook cover editor builds its folder and file path the same way. Saving should write one PNG into the PhotoFrame folder on external storage and show "Collage saved". The picture should be just the collage's square, and a test should guard this.

In GridCollageStickerActivity, the save code builds filePath by concatenating Environment.getExternalStorageDirectory().toString(), getString(R.string.image_path) and getCurrentImageName(). No separator sits between those pieces. The storage root's string has no trailing slash, and the folder name probably has none around it either. So the file probably goes next to the folder as a sibling whose name starts with the folder name, not inside it. GridCollageStickerFacebookActivity does the same in onPreExecute, both for the dir it creates with mkdirs and for the file path. It can therefore create a wrongly named folder and still write the file outside it.

I plan to put File.separator between the root and the folder, and between the folder and the file name, in both activities. Editing the string resource to carry slashes would also work. But that string is probably used elsewhere, and the leading slash would only paper over the real concatenation problem. Building the path with new File(parent, child) is cleaner, but the surrounding code keeps the full path as a string. Adding separators keeps the change small and matches how the code already reads. If the resource ever does carry slashes, doubled separators are harmless on these paths. The comment about the one-second image name is unchanged. Two saves within the same second still map to one file, which is fine for a single save in a test.

The test should go through the real flow. It opens the collage editor with three solid-colour photos, remembers the first cell's bounds on the filmstrip_view StickerView, and clicks image_view_save. The save appears to finish off the main thread. So the test loops briefly with short sleeps, idling the main looper until a toast appears, and then asserts the toast reads "Collage saved".

After that, it lists the PhotoFrame folder under external storage and expects exactly one file ending in .png. That pins down both the folder and the extension. Decoding the file with BitmapFactory, it checks that width and height differ by at most one pixel, since the saved picture should be the square with the transparent rest cut away. It then checks that the pixel at the first cell's centre is green. The y coordinate is shifted up by half the difference between the canvas height and width, because the square is probably centred vertically on the view. This needs native graphics mode so that real pixels are drawn and decoded.